The rebate popup's list can show the wrong rows. When the user switches between the two radio options, or a refresh runs, the list is emptied and reloaded. But a load that is still running from before can finish later and append its rows too, mixing results from the other mode or duplicating entries. The list also keeps showing the old rows until the new load returns. Only the latest request's results should appear, and the list should go empty as soon as it is cleared.

Today `getdata()` builds a local `AsyncTask` that fetches `fanliList(Select)` and, in `onPostExecute`, appends `result.getC()` to `datas` when `getA()` is "1", then refreshes the adapter. Callers clear `datas` first, since `getdata` only appends: in the `state` branch, and in both branches of the `RadG` listener after setting `Select` to 0 or 1. Nothing ties a result to the request that is current. So if the user flips `rad1` and then `rad2` quickly, the first task can finish after the second clear and add its rows to the new mode's list. Also, the clear itself never tells the adapter, so the view keeps the stale rows, and its count no longer matches the backing list, until some load refreshes it.

I'll store the task in a field, `task`, and have `onPostExecute` return early when `task != this`. A load that a newer one has replaced then changes nothing. I could call `cancel()` on the old task instead, but that leans on cancel semantics and still leaves the network call running. An identity check against the latest task is explicit and needs no extra state. Because a dropped task no longer refreshes the adapter, every `datas.clear()` needs its own `adapter.notifyDataSetChanged()` right after it, so the list shows empty at once.

A test should start two loads with a different `Select` each, complete the first one last, and check that only the second one's rows are present. It should also check that the list is empty right after a clear, before any result arrives, and that a failed latest load still leaves an empty list.